The field result bean is still a placeholder. It has no state, its locale and time-zone setters do nothing, and its toJSONObject returns null. The client therefore never receives a field's value. A system or parameter field should reach the client with both its plain text and its text in the field's own format, so it can be displayed properly.

Right now FieldDataResult is an empty class. It has a no-arg constructor, setLocale and setTimeZone methods that ignore their arguments, and a toJSONObject that returns null, so anything serialising it gets nothing back. I'm making it a final subclass of DataResult that holds the field's WDbValue, its SQL type and its format string, all passed in through a single constructor. I'm guessing the locale and time-zone handling, along with the value2String and value2UnFormattedlString helpers, belong on DataResult. That is why I inherit from it rather than reimplementing formatting here. I still need to confirm that DataResult declares setLocale, setTimeZone and those helpers, and that its toJSONObject returns a JSONObject.

toJSONObject starts from the parent's JSON and adds two keys: "real", the unformatted string, and "disp", the formatted string with the trailing flag set to true. I'm also adding getObjectClass, matching the other beans. Every caller that used the no-arg constructor has to be updated to pass value, type and format. A test should check that both keys are present, that "disp" follows the format while "real" ignores it, and what happens with a null value.